The sticker list screen is still tied to the old main activity. It casts its host to BackgroundChangerMainActivity to hide the loading spinner, and it reads the catalog images from the old field of the response data. That activity is being folded into BackgroundCatalogActivity, and the response model names its image list differently. As things stand, the sticker grid will not build, or will crash when its host is the catalog activity. The grid should load, hide the spinner and show its empty state on the catalog screen, just as the background image list already does.

The fragment fetches a catalog and handles three outcomes in its callbacks. If the data and its `images` list are non-null, it fills `cards` and sets `loaded`. If the data is null, it shows the empty view. If the request fails, it reports an error. In all three cases it casts `getActivity()` to BackgroundChangerMainActivity and calls `hideProgress()`. Unlike BgImageListFragment, it does not switch on `fromActivity` for this. The cast is unconditional. The Javadoc on `fromActivity` and on `newInstance` also still says that code 1 routes to BackgroundChangerMainActivity.

The need comes from two moves made elsewhere. The main activity is going away in favour of BackgroundCatalogActivity, which exposes `dismissProgress()` and `showInterstitialAd()`. The response data now carries its images as `catalogImageList` rather than `images`. BgImageListFragment and both card listeners are being moved the same way, with case 1 now also going to BackgroundCatalogActivity. This fragment has to follow, or it stops compiling against the new model and activity.

I could bring in the `fromActivity` switch that BgImageListFragment uses. With both codes now meaning the same host, though, a switch would only repeat one branch. So I keep the single unconditional cast, point it at BackgroundCatalogActivity, and call `dismissProgress()`. That keeps the change a straight rename. One consequence stays as it is: if the fragment were ever hosted by some other activity, the cast would fail exactly as it could before. The null-versus-empty rule must not change. A null data object or a null list still takes the empty-view path. An empty but non-null list still takes the success path, gives an empty grid and sets `loaded`. A reply that arrives before the adapter exists still only fills `cards`. I also update the comments so that codes 1 and 2 both name BackgroundCatalogActivity, and so that the `newInstance(5, 0, 1)` example says where taps go. StickerCardListener already sends case 1 to `showInterstitialAd()`.

A test should host the fragment in BackgroundCatalogActivity and check three replies. A non-empty reply fills the grid and dismisses progress. A reply with null data shows the empty view and dismisses progress. An error dismisses progress as well. It should also check that an empty non-null list sets `loaded` without showing the empty view. Finally, it should check that tapping a card with `fromActivity` set to 1 or 2 reaches `showInterstitialAd`.